The thread pool's priority logic compares against bare numbers in several places: the low-priority checks in task submission test for 1, and the blocking helpers test for 1 and pass 5, while nearby code and comments already speak of MIN and NORM. Readers have to guess that 1 means MIN and 5 means NORM, and any change to those values would silently break these checks. Priority should be expressed by name everywhere, with behaviour unchanged.

Today the submission path refuses a low-priority task a free thread when at most 2 threads are free and more than 30 exist, and in the "no free thread" handler it makes that task wait once more than 30 threads exist. Both checks test `priority == 1`, although the second half of the handler's condition already compares against PRIORITY_NORM. Likewise `executeAndWait` passes a literal 5, and `executeAndWaitWithPriority` tests `priority == 1` before logging that MIN is not allowed and resetting to PRIORITY_NORM. The comments and log text all talk about MIN and NORM, so the literals are the odd ones out and quietly tie the logic to specific numeric values.

I'm replacing each literal with the named constant: PRIORITY_MIN where 1 is meant, PRIORITY_NORM where 5 is meant. I want to confirm that PRIORITY_MIN is declared in this class and equals 1, and that PRIORITY_NORM equals 5. If the values differ, this is a behaviour change, not a cleanup. I'm keeping equality for the MIN tests rather than switching to something like `priority < PRIORITY_NORM`. That would widen the "more than 30 threads" rule to every below-normal priority, which is a different policy from the one the comments describe. The thresholds of 2 and 30 stay as they are, since that is outside this task.

Nothing else in the file needs to follow. Callers elsewhere passing raw 1 or 5 probably deserve a look, but they keep working. A test should pin down three things: `executeAndWait` runs at PRIORITY_NORM; a PRIORITY_MIN blocking call is logged and raised to NORM rather than queued; and a PRIORITY_MIN task still waits rather than growing the pool once more than 30 threads exist.